When a user connects to a sponsored hotspot, the app shows no featured content for it. The manager can only report the last hotspot status. It cannot get the hotspot's featured lists from the catalog. The goal is for the sponsor's featured documents and publications to appear. Fetching them must not block the main thread.

Right now this manager only holds the last Mirovik status and gives it out through getLastStatus. Nothing asks the catalog for the featured items tied to a hotspot. I'll add a method that builds an ApiRequest against the catalog's featured-hotspot endpoint. It sets a limit of 100 and adds hotspotId only when it isn't null, so a null id still makes a valid request rather than sending an empty parameter. It returns a Single that subscribes on the io scheduler. The result stays the server's JSON text instead of a parsed model. That keeps parsing out of this class, so the consumer can read it the same way the featured lists already do. The consumer feeds it to the repository as a Consumer<String>.

Other pieces change with it. A new consumer parses the text and stores the content in FeaturedRepository. The repository now subscribes through loadMirovik rather than observe. That method probably needs a look in the library cache, to confirm it connects the listener to this fetch. A test should check the query parameters with and without an id, check that the JSON string passes through unchanged, and check that the work runs off the main thread.